When searching topics, switching to the topic tab can fetch results with a page index of 0. The text-change path fetches with page 1. So the results depend on how the user reached the tab. Both entry points should request the same first page of topic results.

Right now the search action (the isTextChanged branch with mPosition 0) calls mSearchTopicFragment.initGetData("4", keyWord, 1, "5"). The tab-switch path in the isTextChanged || !isShareFirstGetData branch calls the same method with 0 as the third argument. A comment by the first call even says the search passes 1 and a page switch passes 0, as if the split were deliberate. If SearchTopicFragment treats 1 as the first page, which I'll confirm there, then the tab-switch call asks for a page that doesn't exist, or a different one.

The smallest fix is to pass 1 on the tab-switch path too. I'll also reword the comment to say that page 1 is the first page, so nobody brings the 0 back. I'm not changing the fragment's numbering, because other callers probably rely on it. A test should check that both the search path and the tab-switch path call initGetData with page 1.